The discretization data-usage step reads and writes the attribute table through bare column numbers (0, 2, 3, 5, 6, 7, 8, 15, 16). Nothing in the code says what each number means. The outlier and missing-values steps have the same habit, so the meaning of a column lives only in the reader's memory or in stray comments. A reordered column, or a wrong digit, would fail silently. These accesses should refer to columns by meaningful names, with behaviour left exactly as it is: categorical/numerical switching, include/exclude, unique flags, and reset to defaults.

The step's action methods all work on the `LDSDataSource` grid through `getData(col, row)` and `setData(col, row, value)` with literal indices. Marking rows categorical checks that column 16 is null and that column 2 is CHAR, VARCHAR2, FLOAT or NUMBER, then writes "categorical" into column 3. Marking rows numerical requires a null in 16 and a type in 2 that is neither CHAR nor VARCHAR2. Include writes true into column 0. Exclude writes false into column 0 unless column 5 says "target". The unique actions do the same with column 15. Reset restores column 5 from 7 and column 0 from 8 for non-targets, and column 3 from 6 for every row.

The trouble is readability and fragility, not a wrong result. Nothing ties 5 to "usage type" or 16 to "complex attribute" except context. A typo such as 6 for 5 would still compile and would quietly corrupt the wrong column. The outlier step repeats the same indices, so the meaning has to stay consistent across classes.

I'll refer to the columns through named constants on `LDSDataSource` itself: `INCLUDE`, `NAME`, `DATA_TYPE`, `MINING_TYPE`, `USAGE_TYPE`, `DEFAULT_MINING_TYPE`, `DEFAULT_USAGE_TYPE`, `DEFAULT_INCLUDE`, `UNIQUE` and `COMPLEX_ATTRIBUTE`. Putting them on the data source keeps the column layout and its names in one place. The other choice would be private constants in each step class, which would just copy the layout into several files. `OutlierDataUsageState` and `MissingValuesRowDroppingState` should switch to the same names so the steps agree.

I'm deliberately not restructuring anything else. The methods repeat `((LDSDataSource)getLDSDataSource())` over and over, and some already use a local `lds`, which invites hoisting the cast into a variable everywhere. Doing that in the same change would mix a behavioural-looking edit into a pure rename and make review harder, so I leave the call shapes alone and only swap the integers. The comparisons also stay exactly as they are: the same type strings, the "target" guard, the null check on the complex-attribute column, and the inclusive upper limit in loops that run to `getUpperLimit() + 1`.

The risk is a mapping slip, so each constant has to equal the old literal. That means 0 INCLUDE, 2 DATA_TYPE, 3 MINING_TYPE, 5 USAGE_TYPE, 6 DEFAULT_MINING_TYPE, 7 DEFAULT_USAGE_TYPE, 8 DEFAULT_INCLUDE, 15 UNIQUE, 16 COMPLEX_ATTRIBUTE, and 1 NAME for the outlier name checks. The existing comment in the reset method still speaks in column numbers, and readers of the outlier step's comments will see "column 16" too. Those should stay consistent with the constants. Column 14 in the missing-values step has no name in this pass and probably deserves one later. I also need to look for other users of `LDSDataSource` that still pass raw integers, so the constants don't live alongside literals for long.

A test should pin the mapping itself by asserting each constant's integer value, since that is what this refactor could break. It should also run the step actions on a small data source. Marking categorical must change only rows with a null complex attribute and an allowed type. Marking numerical must skip CHAR and VARCHAR2. Exclude and clear-unique must leave target rows alone. Reset must copy the default columns back, with mining type restored even for targets. Results should match the behaviour before the rename.